The settings preference content lambdas cast their scope argument to a LayoutScope type, but the scope they actually receive is Compose's ColumnScope. The cast should match the real type, so that the settings screen content renders without a cast failure and the parameter's type states what callers pass in.

SettingsPreferencesContent.invoke switches on kind into three branches: case 0, case 1 and default. Each branch casts scope to LayoutScope, casts composer to m90, unboxes changed, and then calls layoutScope.getClass(), probably only as a null check. These lambdas are column content, so the scope that arrives is probably androidx.compose.foundation.layout.ColumnScope. If that object does not implement LayoutScope, the cast fails at runtime before any content is drawn. The fix is to cast to the fully qualified ColumnScope in all three branches and keep the local name layoutScope so the rest of each branch is unaffected. Using the fully qualified name avoids adding an import.

The same cast sits in SettingsSectionComposable.invoke, so it needs the same change. I should search for any other LayoutScope casts among the ThreeArgFunction implementations. Null behaviour stays as it is, because getClass() still throws on a null scope. A test should call invoke for each kind with a real ColumnScope and check that it returns without a ClassCastException.